Lint and code-cleanup pass across the driver app. LandingActivity, like many other places, boxes literal ints with new Integer(...) for Bundle.putInt and carries dead locals and needless split declarations. These warnings clutter the code and hide real issues. Remove them without changing behavior.

In LandingActivity's startup path, the progress dialog is declared on one line and assigned on the next. The code also declares an unused `Boolean b = false`. When it routes to TrackingActivity, it calls `extras.putInt("FROM", new Integer(1))`. putInt takes a primitive int, so the deprecated Integer constructor only boxes the value for it to be unboxed again. I can merge the dialog declaration into one final initialization, drop the dead local, and pass the literal 1. The flags and the extras key stay as they are, so TrackingActivity still sees FROM=1.

The same `new Integer(n)` pattern appears wherever "FROM" is set, so I'll change it everywhere it's used. That covers CancelOrderNotify, SignUpFragment, ReachingUiSetter, TempAskOrder, AskOrderService, AskFare, NewOrder and TrackingActivity itself. Each one keeps its value, 1 or 2, because those values carry meaning. No new test is needed. What matters is that each caller still delivers the same FROM integer.